When I search a unit's bank accounts by pinyin initials in the voucher screen (the async bank lookup with acctflag=1), nothing comes back if the request carries no framework query condition. The lookup should still list the unit's accounts in that case and return them as a JSON array. Please also add a regression test covering this case so it stays fixed.

The async bank lookup goes through VouAction.queryBankAjaxAction. For the pinyin-initial path (acctflag=1) it apparently relies on a query condition supplied by the framework. When that condition is absent, as with a plain request that only has the agency code and nxbdgagency, the response probably isn't a JSON list. It may come back empty or as some error text instead of the accounts. Where exactly the missing condition breaks things (a null concatenation into the SQL, or an early return) still needs a look in the action and whatever bo builds the bank query. The fix belongs there, treating a missing condition as "no extra filter" rather than adding special handling in callers.

For the test I follow the existing pattern in PaymentJobsTest. I build a request with the request helper for "/voucher/common/queryBankAjax.do", setting acctflag to 1 and agency 110002, and add nxbdgagency=2. I then call queryBankAjaxAction directly with a null form and a MockHttpServletResponse. This needs a new import of VouAction. The assertion pins down only that the body starts with "[", meaning a JSON array came back. The failure message is the body text, so an error response is readable. I avoid asserting specific accounts, because the test data for 110002 may change.